Several test classes carry their own copies of the same helpers: signing a new user in at the server with the SMS code, fetching a server answer as JSON, reading a TextView's text, and finding the next screen an activity started. The copies have already drifted apart, so one sign-in sends an extra parameter that the others do not. These helpers should live in one shared place that every test uses.

AppDriver is statically imported by the tests, but it keeps the skip-the-permission-prompts loop in a private nextScreen. Because of that, TabViews.started and MeFlow.nextIntent each repeat the same getNextStartedActivity loop. The SMS sign-in appears in BookDetailsTest.signIn, TabViews.newUser and RechargeTest.signIn. Each one sends sendSmsMessage, then oneclickLogin with the server's code, then writes "userId" and "token" through SPUtils. Only TabViews adds iscodecheck=1. JSON parsing of serverGet is repeated in BookDetailsTest.json, TabViews.serverJson, RechargeTest.account and MeFlow.api. BookDetailsTest also has its own private text helper.

I'll move all of this into AppDriver and make nextScreen public, so the copies have nothing left to duplicate. The shared sign-in takes the phone number as a parameter, because callers build numbers in different formats ("139…" and "1377…") to stay unique, and they should keep that choice. It returns the server's user data, so BookDetailsTest can still store "userName" and RechargeTest can keep uid. The shared version leaves out iscodecheck=1, so I need to check that TabViews' jobs still sign in without it. Callers of TabViews.started have to switch to nextScreen, and imports that are no longer used should go. No new test is needed. The existing jobs should still pass and should show that "userId" and "token" are stored where the app reads them.